The marketing PrisaVan screen no longer builds against the updated shimmer loading library or the reworked videos state from the marketing data layer. The shimmer start and stop calls use names the library no longer offers. The videos observer reads a success flag and a payload field that the state object no longer has. The screen needs to compile again and keep its loading and results behaviour unchanged.

At present the fragment's observer on viewModel.videosState checks values.success and passes values.first to showSections. When it loads, it shows the shimmer and calls startShimmerAnimation. When cached sections exist it hides the shimmer and calls stopShimmerAnimation. The videos state now comes from the marketing data package as GetPrisaVanDataState. That type carries a state field with an ApiStates enum and a videos list. The other marketing screens already compare against ApiStates.SUCCESS in the same way, so I import GetPrisaVanDataState and check for SUCCESS before passing values.videos on. I keep the rule that any other state leaves the views as they are.

The shimmer calls become startShimmer and stopShimmer. The posters fragment, the poster observer and the main activity are changing the same way, so all screens stay on one library API. I am not fixing the existing quirk where a label of one or two characters leaves the shimmer running. That is out of scope here. A test should pin down that a SUCCESS state shows the videos, and that non-success states leave the views alone. A second check should cover that cached sections stop and hide the shimmer.